The coupon ("youhuima") data class and its list response go by different names in different places. The recharge screens already use the shorter name, while the coupon list screen and its row adapter still use the long one. Every reference should settle on one name so the project builds consistently.

Today the coupon row adapter imports com.sylevo.protocol.data.YouhuimaItem and types the current row as that class. It takes the row from activity.getYhmItems() and fills the code, money and end-time text views from it. The activity that owns the list declares yhmItems, getYhmItems() and the response cast for action 1635 in terms of YouhuimaItem and MyYouhuimaResponse. The new recharge screen tests construct a YhmItem directly, so the data class is meant to be YhmItem. Leaving the old name in these files would split the code between two types.

I am renaming the type in place and not adding a wrapper or alias, so nothing needs converting and no second class has to be kept. In the adapter only the import and the local variable type change. getCode, getMoney and getEndTime stay the same. The activity's field, getter and 1635 cast have to move together with it. Other references to the old names probably exist elsewhere and still need a search. A test should fill the adapter from a YhmItem list and check that the three text views show its fields.